The date picker and alias settings code is hard to follow because the types and members it relies on have opaque or misleading names. Short meaningless type names are used for the mutable state holders, the alias entry and UI state types are named as if they belonged to a badge screen, and the calendar helper's name suggests a shared "current" instance rather than a fresh one. I want these renamed to describe what they actually are, with behaviour left exactly as it is, so that the settings and date-picking flows can be read and maintained without guesswork.

Today `DatePickerAction` dispatches on `kind`. Case 0 clears a flag through the `ix3` holder, reads the alias entry out of the settings view model's UI state, treats a missing entry as 0, and only when the chosen value differs does it update local state and start `SaveAliasTask` with both the new and previous values. Case 1 builds a calendar, seeds it from the stored selection when one exists, and otherwise opens on the current date. Case 2 builds a calendar and shows a `DatePickerDialog` with `DatePickerListener2`. None of that logic is wrong; the problem is that `ix3`, `wr5`, `AliasInfo`, `BadgeUiState`, `aliases`, `updateAlias` and `currentCalendar` don't tell a reader what they are.

I'm going to do a pure rename. `ix3` becomes `ValueSink`, and where the code only reads a value, as with `selectedDate`, the local is typed as `StateHolder`. Assigning a `ValueSink` to it implies `ValueSink` has to implement `StateHolder`, so I need to check that the type hierarchy actually works that way. `AliasInfo` becomes `AliasState`, `BadgeUiState` becomes `SettingsUiState` (it is the settings view model's state), its `aliases` map becomes `aliasDetails`, and `updateAlias` becomes `updateAliasDetails` to match. `DateTimeSettings.currentCalendar` becomes `newCalendar`, probably because it hands back a fresh instance that callers then mutate. I'm leaving `le6.L`, `rl6.a`, `DispatchFunction` and the literal arguments alone. What those calls do is unclear to me, and renaming them safely would take more investigation than this cleanup is worth.

The renames have to land in the declaring files too: the state holder types, the alias and UI state classes, `SettingsViewModel`, and `DateTimeSettings`. Every other caller also needs updating, or the build breaks. I'd rather rename the declarations outright than keep deprecated aliases around, since the old names carry no meaning worth preserving.

Since behaviour should not move, tests should pin down the existing semantics. Picking 0 for an alias with no entry triggers neither an update nor a save. Picking the same value as the current one does nothing. A different value updates local state before the save task starts, and the task gets both the new and the previous value. In case 1, the picker opens on today when no selection is stored. Also, each call to the calendar helper must return an independent instance.